The match adapter still pulls image loading, request building, string comparison, score helpers and the batting-side type from older `app.*` packages. The other adapters (news, match list, series, bat order, live match pager) are moving to one shared set: the Coil loader, the `request` builder, Kotlin's string helpers, and the `score`/`util`/`text` packages. While this adapter lags behind, the codebase keeps two parallel stacks for the same jobs. The match adapter should use the same shared pieces as its siblings, with no change to what users see on match cards.

Right now the match adapter gets its image loader through `ImageLoaders.getLoader(context)`. It builds requests with `app.request.ImageRequestBuilder`, setting `data` and `target`, and enqueues them. That happens in three places: the two team flags and the man-of-the-match portrait. String checks go through `StringMatcher.equals`. The wicket check against "10" is case-sensitive. The "TEST" format check and the "bat" role checks ignore case. Batting and bowling icons come from an `app.score.BattingSide` returned by `ScoreUtils.getBattingSides`, which exposes `teamName` and `role`.

The problem is duplication. The sibling adapters already use, or are moving to, `coil.ImageLoader` via `Coil.imageLoader(context)`, `request.ImageRequestBuilder`, `kotlin.text.StringsKt`, `score.BattingSidePair` and `util.ScoreUtils`. The live match pager already reads the batting pair through `team` and `role`. Left alone, this adapter keeps the old wrappers alive for no reason.

I'd rather not introduce yet another thin loader wrapper or keep `app.image` as a façade. Every other adapter calls `Coil.imageLoader` directly, so doing the same here is the least surprising choice. For the same reason I'm using `StringsKt.equals` instead of some local matcher, and I'm keeping each call's ignore-case flag exactly as it is now. The request setup is unchanged: the same builder fields, target, placeholder and error handling, and the same `enqueue` call. Only the loader type and where it comes from change.

I need to be careful with the edge cases. `StringsKt.equals` treats two nulls as equal and one null as unequal. I still need to check that `StringMatcher.equals` behaved the same for a null wicket or format. If it didn't, the required-rate branch or the gravity choice could shift for incomplete data. The wicket comparison has to stay case-sensitive, and "TEST" and "bat" have to stay case-insensitive. On the batting side, the field rename from `teamName` to `team` must land on the value that was `teamName` before. `role` keeps its name. The empty-string guard that hides both icons should keep its current behaviour.

There are other things to confirm. `util.ScoreUtils.getBattingSides` needs to return `score.BattingSidePair` with `team` and `role`. `util.ScoreUtils` needs to still provide `getFlagUrl` and `getPlayerImageUrl`. `request.ImageRequestBuilder` needs to expose the `data` field and the `target` method this adapter uses. `text.StringUtils.trim` needs to be available under its new package. `app.math.MathUtils` and the error handler imports stay as they are. Once nothing references the old `app.image`, `app.request`, `app.text.StringMatcher` and `app.score.BattingSide`, they probably become dead. Whether they can go depends on other callers, which I still need to check.

A test should pin down several things. Binding a match enqueues flag requests for both team ids, and a portrait request in the branch that binds the man-of-the-match. The required-rate text shows "0.00" when the wicket is exactly "10". A lowercase "test" format still selects gravity 0. A role of " BAT " with surrounding spaces still picks the batting drawable. An empty team or role hides both icons.